The routine that fills a session row's labels takes an integer named as if it were a loop counter. In fact it is the session (evolution) code: it picks between the initial evaluation (session 1) and later sessions, and it is the key for every per-session lookup such as date, inactive flag, payment and receipt number, and the floral note. The misleading name invites callers to pass a list position instead of the real session code. Rename the parameter to say what it is. How every row renders must stay exactly the same.

Today `_bindlabels(int _loopnumber)` uses its one argument in two ways. It compares it against 1 to choose the evaluation branch. That branch reads through `_getevalue` for DtAvalia, TpInativ, DsAnteceF and DsHMAF. The argument is also passed as the last argument to `_tabela._getevoluc` and `_getevolucbol` for DtEvoluc, StInativa, TpPago, NoRecibo and DsEvolucF. The comment above the routine already says that session 1 goes through the evaluation accessor and every other session reads per-session values. So the integer is a session identifier, not an iteration count.

The trouble is the name. `_loopnumber` suggests a position in whatever loop builds the list. That only works if row positions happen to line up with session codes. Anyone who edits the caller, for example to skip, filter or reorder rows, could reasonably pass the loop index and quietly bind one session's date and payment status to another session's row. Naming the parameter after the session code, `_cdevoluc`, probably matching the column the table keys on, makes the contract obvious where it is used.

I am keeping this to a rename inside the routine and leaving the callers and the table accessors alone. The type stays `int` and the parameter stays in the same position, so existing calls compile and behave the same. I considered splitting it into a separate "is first session" flag plus a code. I decided against it because the `==1` test is the rule itself: session code 1 is the evaluation. Two parameters would just create a way for them to disagree. Changing callers is outside this work. I still want to read the call sites to confirm they really pass the session code and not a row index. If one passes a row index, that is a separate bug to raise, not something to paper over here.

The one real risk in a rename is shadowing. I need to check whether the class already has a field named `_cdevoluc`, possibly a process global holding the selected session. If it does, the new parameter hides it inside this routine. That is harmless only if no line in the body meant the field. Every current use refers to the argument, so replacing each `_loopnumber` with the new name keeps the meaning. I also need to catch every occurrence, including those in the later blocks for the payment label and the floral marker, so no stale reference is left behind. Otherwise the code will fail to compile.

Behaviourally nothing should move. The floral marker still starts hidden. For session 1 it still shows when DsAnteceF or DsHMAF is non-empty. For other sessions it still shows when DsEvolucF is non-empty. The "Inativa" suffix and red colour, the payment icon in blue, and the receipt number appended to `_lbl2` all keep their current conditions.

A test should pin down that equivalence. Rendering code 1 should show the evaluation date prefixed "Avaliação: " and respect TpInativ. Rendering a later code should show "Data: " with that session's DtEvoluc, its own StInativa and TpPago state, and its own NoRecibo. The floral marker should follow the rule for each path. It is also worth a case where the session codes are not consecutive, such as 1, 3, 4. That case would expose any caller that is in fact passing a loop position.